The toast helper's name, ToastUtil2, says nothing about what it does or how it differs from the platform Toast. Anyone reading the comment dialog, share, download or login code has to open it to find out. It should have a descriptive name, with every caller using it and no change in behaviour.

In the comment submit listener, a comment longer than 200 UTF-16 chars calls ToastUtil2.makeToast(dialog.context, "评论字数超过限制", Toast.LENGTH_LONG).show(). The same call pattern appears in many other handlers and listeners. The helper itself is probably fine. The trouble is the "2" suffix, which hints at some older sibling and hides its purpose. I'll rename the class to SingleToastUtil, which probably reflects that it keeps a single toast on screen, though I still need to confirm that against its body.

I considered keeping ToastUtil2 as a thin forwarding alias. I'm rejecting that, because two names for one helper keeps the confusion alive. Since makeToast keeps the same signature, each caller only needs its import and class reference updated. The class file itself must be renamed, and I still need to search for any remaining references, including ones in files I haven't touched yet. A full build is the main check. A test should confirm that exactly 200 chars still reaches submitListener and 201 still shows the toast without submitting.